The API-level checks in LocaleContextWrapper and the related settings code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. Readers have to recall which Android release each number stands for. The checks should say which release they mean, and behaviour must stay exactly the same.

In LocaleContextWrapper, the locale setup calls configuration.setLocale when SDK_INT is 24 or higher and otherwise assigns configuration.locale. It creates a configured context with createConfigurationContext from 17 upward and otherwise calls updateConfiguration on the shared resources. AppSettings has the same kind of literal checks against 17, 18, 21 and 23. I will swap each literal for its Build.VERSION_CODES name: N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so no branch moves.

A new helper or a shared isAtLeastN-style method would add indirection for very little gain. The named constants are the idiom the platform already offers. The one thing to check is that every mapping is exact. A wrong constant would quietly shift a bound by one release. The locale side effect on Locale.setDefault stays as it is. There is no new behaviour, so nothing new needs a test. Existing tests on any API-gated paths should still pass unchanged.